The Gson setup in the TipoMarcacao sync task excludes fields using bare numbers (16, 128, 8). A reader has to look these up to see which modifiers are skipped. The exclusion should state its intent in readable terms while keeping deserialization of the tipos list exactly as it is.

Right now the sync task builds its Gson with excludeFieldsWithModifiers(16, 128, 8), and serializeNulls is also set. The only explanation is the comment "Skip final, transient and static fields". In java.lang.reflect.Modifier those values are FINAL = 0x10, TRANSIENT = 0x80 and STATIC = 0x08, so the comment is accurate, but the call can only be checked by looking the numbers up. That makes it fragile if someone edits one of them later.

I'll pass the named constants Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC and add the java.lang.reflect.Modifier import. The values are identical, so behaviour does not change: a null or empty response still leaves success false and tipos as the empty list, and a real response is still parsed into a List<TipoMarcacao>. Other sync tasks probably build Gson with the same literals and are worth checking for the same cleanup. A test could parse a sample response and check that the fields come out the same as before and that static or transient fields are still skipped.